When saving the QR code image to the Download folder fails part way, for example on a write or open error, the stream over the bundled drawable resource is never closed. Each failed save leaks a resource stream. It should be closed whether the copy succeeds or throws.

The save routine opens the drawable `R.drawable.ic_er_wei_ma` as an InputStream and creates a FileOutputStream for the target file. It copies in 4 KB chunks, then closes the output stream. The input stream `is` is never closed on any path. Any exception from opening the output file, reading, or writing jumps to the catch that turns the error into the result message, so it also skips `out.close()`. The leak of `is` is what I want to fix here.

I'll wrap the copy in a try/finally that closes `is` whether the copy works or throws. try-with-resources would be tidier but may not fit the project's minimum API level, so a plain finally is the cautious choice. The output stream can still leak on error. That probably deserves a follow-up, but I'm keeping this change narrow. A test should check that `is` gets closed when opening or writing the FileOutputStream fails, and that the normal success message still comes back.